Several local variables in the statistics screen have names that don't say what they hold. The username read from the fragment arguments is called `param`. The parsed "content" object from the statistics response is called `array`, although it is a JSONObject and not an array. This makes the parsing code confusing to read and easy to misuse. The variables should be named for what they actually contain. Behaviour must stay exactly the same.

In the fragment setup, `bundle.getString("username")` goes into a variable named `param`, which is then passed to `getUserStatisticsData`. In the response handler, `response.getJSONObject("content")` is stored in `JSONObject array`. The code then reads the required SKITUDE_STATISTICS array from it, checks it with `has` for the optional APP_STATISTICS array, and reads that array too. Calling an object `array` next to a real array called `arrayAux` is misleading. I'll rename them to `username` and `content`, matching the bundle key and the JSON key.

This is a pure rename, so the JSONException handling described in the comment stays as it is. A missing "content" or SKITUDE_STATISTICS still leaves the list with only the items added so far, and APP_STATISTICS stays optional. I'm leaving `arrayAux` and `objectAux` alone for now. I'll make sure every use of the old `array` name inside the try block is updated, including the `has` check and both `getJSONArray` calls, so nothing shadows or fails to compile. The same kind of rename is probably worth doing in neighbouring classes in the same pass. No new tests are needed. Existing parsing behaviour should simply still hold: responses with and without APP_STATISTICS should fill the list as before.